The onboarding module's data-binding mapper knows none of its layouts, so inflating the onboarding screen or any of its pages through data binding yields no binding. Pages cannot receive their page view model, and their title, description, skip and action buttons stay unfilled. The mapper should recognise the screen's main layout and every page layout: the default, alternate, get-started, notifications and account pages with their alternates. Each should return a working binding, so the onboarding flow shows its content and reacts to its view models.

Today `INTERNAL_LAYOUT_ID_LOOKUP` is created empty and its static block adds nothing. So for any layout id, `getDataBinder(DataBindingComponent, View, int)` probably skips the tag check entirely, and in every case it falls through to `return null`. The class comment even says that none of the module's layouts has a binding class. The data-bound layouts exist, but the mapper answers nothing for them, and callers that expect a binding get null.

I map each layout to a small internal kind instead of giving it its own constant and binding class. `R.layout.layout` becomes `LAYOUT_LAYOUT`, and all eight page layouts become `LAYOUT_PAGE`. The page layouts share the same view ids (`onboarding_page_title`, `onboarding_page_description`, `onboarding_page_skip`, primary and secondary) and the same `bindPageVM` variable. One `OnboardingPageBinding` can therefore serve all of them. It keeps primary and secondary nullable for pages without action buttons. The screen layout only holds a pager and an indicator that the view fills, so it gets a static `OnboardingBinding`. After the existing tag check, I return one binding or the other based on `localizedLayoutId`. The array is sized to 9, one per entry. Ids not in the table still fall through to `return null`, and the "view must have a tag" exception still applies to mapped layouts.

The two new binding classes come with this, and `BR.bindPageVM` has to exist for the page binding. The mapper's other overrides, such as the multi-view `getDataBinder`, `getLayoutId` and `convertBrIdToString`, probably still need a look so they agree with the new table. A test should inflate each of the nine layouts and check that it gets the right binding class. It should also check that an unmapped id still returns null and that an untagged view of a mapped layout still throws.